The static fields in GradeData have names that mislead. The list called courseNames holds category names, not course names, because there is one entry per category next to its course count and credit sum. The total called totalHours is the sum of credits. Readers of the grade screen code misread these fields. They should be named for what they hold, and behaviour must not change.

parseGrades fills parallel static lists with one index per category. For each category it adds names.getString(j) to courseNames and course.length() to courseCounts. It also sums each course's IHAVEHOUR value into a per-category credit and into totalHours. The comments already call these credits, and MyScore shows the total in zongrade as the overall credit figure. So courseNames really means category names, and totalHours is a credit total, not hours. I'm renaming them to categoryNames and totalCredits. I'm leaving the JSON key IHAVEHOUR alone because the server defines it. The odd local name everyCouresCredit and the temp reset are outside this rename, so I'm not touching them either.

Every reader has to change with the fields. In MyScore that means the msg.what == 21 handler that sets zongrade, getGroupCount, and both places that build the "(共N门课程)" header label. Anything else that references these package-level statics still needs a search before I finish. This is a pure rename, so the parse order, index alignment and reset at the start of each call all stay the same. A test should parse a sample reply with two categories and check three things: categoryNames and courseCounts line up, each credits entry sums that category's IHAVEHOUR values, and totalCredits is the grand sum, for example 1.5 and 2 giving 3.5.